Picking or taking a photo is unreliable. A large camera picture is decoded at full size even though a sample size is already worked out, so big photos can run out of memory and never reach the callback. Choosing an image from Downloads fails because its document id has no colon. The cropped picture is announced to the media scanner before it is written, and a failed save gives the user no feedback at all. Photos of any size should load, Downloads picks should work, and saving should be reported properly.

The decode path computes `sampleSize` and even rounds larger values up to a multiple of 8, but then sets `opt.inSampleSize = 1`. The comment says as much. RGB_565 costs 2 bytes per pixel, so a full-size camera shot allocates a very large bitmap. The `OutOfMemoryError` handler only shows a toast, so the callback never runs. I will assign `sampleSize` to `inSampleSize` and cut the comment down to the per-pixel cost and the OOM handling. A test should feed a 1280x1280 image through request 1002 and expect a 640x640 bitmap, alongside the existing 40x30 case that stays at full size.

For gallery picks on API 19 and up, any document URI takes the branch that reads `DocumentsContract.getDocumentId(uri)` into `wholeID` and probably splits it on a colon to get a media id. The downloads provider hands out plain ids such as "15", so that branch cannot work for them. I could add a separate downloads branch, but the plain-URI query below already resolves the picture through the content resolver. The smallest fix is to enter the document branch only when the id contains a colon and let everything else fall through. The test should register a documents provider under the downloads authority and deliver `buildDocumentUri(downloads, "15")`. It should then expect the same picture as the colon-style case. While I am in that block, the cursor is never closed, so I will close it after reading the path.

When the cropped bitmap is saved, `ACTION_MEDIA_SCANNER_SCAN_FILE` is sent before the `FileOutputStream` is even opened. The scanner may see a missing or empty file. I will send the broadcast only after `compress`, `flush` and `close` succeed. That also means a failed write sends no broadcast.

That write sits in a catch-all `Exception` handler that only prints the trace and calls `System.gc()`. The user sees nothing, and `onShowPhoto()` is skipped. I will show a toast with "图片保存失败" there. This matches how the OOM case already reports itself.